LoadBitreadersJob sets its loading flag directly from whatever thread the job runs on. Running this work off the main thread means the flag is written from a background thread, which can break observers that expect main-thread updates. The flag should be updated on the main thread.

Right now LoadBitreadersJob writes `loading.value = true` at the start of the try block and `loading.value = false` in the finally block. Between those writes it calls `getAllMigrationInfo` on the `PagedEventLoader` callback, which is probably blocking work, so the job likely runs off the main thread. If `loading` is a LiveData-like holder, assigning `value` from a background thread is a problem: either it throws or observers get called on the wrong thread. The project already has a `setOnMain` helper in `app.ui.handlers`, so I'll use that for both writes. I prefer it to switching to `postValue` or wrapping the writes in a dispatcher by hand, because it matches the existing UI handler conventions and keeps the call sites short.

The finally block still has to clear the flag on every path, including the early return when no devices are found and on exceptions. So both the set and the clear go through the same helper. I still need to confirm whether `setOnMain` runs immediately when already on main or always posts. If it always posts, a quick true-then-false could collapse, which is acceptable for a spinner. A test should check that `loading` ends as false after both the empty-devices path and a thrown failure, and that the writes happen on the main thread.